The publish screen's setup code compiles but draws IDE and lint warnings for redundant casts on view lookups, a local variable that shadows the activity's window property, and fully qualified class names where a short name would do. The same kind of noise runs through the other activities. I want this screen tidied so it reads cleanly and stops producing warnings, with no change to what users see or to how the rating prompt, banner or analytics behave.

Right now initViews looks up back_image, imgBtnHome, full_image and imgShare with findViewById<View> and then casts each result to ImageView?. That is more than the code needs. The fields they go into are probably already typed ImageView?, so the generic findViewById can infer the type from the assignment. The call still produces an ImageView, so a layout that held some other view type would still fail at that point. In onCreate, a val window = window shadows the activity property only to set statusBarColor to transparent inside the Lollipop check. Assigning through the property does the same thing. The bundle is built as android.os.Bundle() and the two debug lines use android.util.Log.d with full package names, while onCreate already takes a Bundle? parameter.

I'm keeping this to the smallest, clearly behaviour-neutral edits. I won't restructure the nullable fields or the !! uses that the comment before the view lookup depends on. I also won't touch the rating counter logic, the "israting" and "isShow" preference keys, or the apply() timing, because that logic is subtle and the comments there document it on purpose. The log tags and message text stay exactly as they are, so anyone filtering logcat for "PublishActivity" sees the same output.

The one thing I have to verify is the imports. Bundle is almost certainly imported already, since it's the onCreate parameter type. android.util.Log still needs a look, and I'll add the import if it's missing. I'm doing the same cleanup in the neighbouring activities: unused locals, a needless array holder in the download path, and an aliased intent. No new test is needed. A build plus a quick manual check that the publish screen opens, shows the image, has a transparent status bar, and still triggers the rate dialog on the tenth open is enough to pin down that nothing changed.